Several measurement and data-sync flows in the measure controller misbehave. When the device reports no files to sync, or a sync state other than 1, the batch and sport sync stages never emit or finish, so callers wait forever. After the final 231 reply the batch stream also stays open. The low-power handshake sends nothing unless some earlier code has already set the shared measuring flag, and the step observer's callbacks do not run on the main thread. Each run should send its command, empty syncs should finish with an empty result, and UI callbacks should arrive on the main thread.

In the handshake setup, the first step resets `measureStarted` to false but never touches `measuring`. A later step adds `lowPowerListener` and sends `ZFLowPowerCmd` only if `measuring` is true, and the existing comment admits that it relies on whatever the shared flag happens to hold. On a fresh run that value can be false, so the chain completes with no command sent. I will set `measuring = true` in the same first step, next to the `measureStarted` reset. The guard then only skips the send when the flag has been cleared since, which is the cancel case, and I will update the comment to say so.

In the step chain, the order is `subscribeOn(io)`, `observeOn(mainThread)`, `delay(300ms)`, `flatMap(SetStepFunction)`, `subscribe`. In RxJava, `delay` without a scheduler emits on the computation scheduler, so the earlier `observeOn` has no lasting effect: `SetStepFunction` and the Observer both run off the main thread. Moving `observeOn(mainThread)` to just before `subscribe` keeps the delay and the step function off the main thread and puts only the Observer callbacks on it. A second `observeOn` would also work, but the one already there would still do nothing useful.

In the sync stages, a 192 reply carrying the sync state requests data only when `getFileNum() > 0` and `getSyncState() == 1`. Otherwise nothing is sent and nothing is emitted, so the stream hangs. For the batch path I will emit a `CSMeasureResponse(232, …)` with an empty list and complete. I will do the same in the sport path using code 235, matching the codes those stages already use. After the 231 reply emits the collected batch and sends the closing command, I will call `onComplete` so the stream ends. `MeasureCalibrator` has the same gaps, so it needs the same changes for the two paths to agree. A 192 reply whose data is the wrong type still goes to `onError`, as now.

Tests should pin down five things. A fresh run with `measuring` false beforehand still sends the low-power command. Clearing the flag before that step still skips it. An empty or non-ready sync state yields exactly one empty response and then completion, for both the batch and sport paths. A 231 reply emits the batch and then completes. The step Observer's callbacks arrive on the main thread.